The document writer's method names mislead. The call that closes open elements up to a named one is called `beginArray`, and the call that writes text into the open element is called `writeComment`. Callers read as if they open arrays and emit comments. The names should say what the calls actually do, so export code is readable and correct by inspection.

In `DocumentWriter3`, the abstract `beginArray(String)` is the operation that closes elements. The `IndentedXmlWriter`, `CompactXmlWriter` and the `DocumentViewer`-backed writer all implement it that way; one even documents it as "Closes the open objects up to the named one". Likewise, `writeComment` writes escaped text into the open element. The base class already offers `endElement(String)` and `writeText(String)`, but only as thin wrappers around the misnamed abstracts. The simplest fix is to make `endElement(String)` and `writeText(String)` the abstract methods and drop `beginArray` and `writeComment`, rather than keep both sets. Two names for one operation is how the confusion spread.

I keep `endArray(String)`, rerouted to `endElement`. Then every implementer has to be renamed, and every caller has to move to the new names. That covers this exporter's two closing calls and its per-node `writeComment(toText(r))`, plus `ReportWriter7`, `SeriesItem`, `GraphStore` and the others. The no-argument `endElement()` overload is still there and must not clash. A test should check that the exported XML is byte-identical to before, with elements properly closed and text inside them.